Parsing an SVG resource opens an XML parser on the app's resources and never closes it, so every gamepad drawing that gets loaded leaves that parser open. Once a document is parsed, the parser should be released, with parsing results unchanged.

Right now `SvgParser.parse` asks `context.getResources().getXml(res)` for a parser but keeps it typed as a plain `XmlPullParser`. It walks the document inside a try/catch that logs failures through `ColorUtils.sLogger`, then returns `document`. Nothing ever closes the parser. `getXml` hands back an `XmlResourceParser`, which has a `close()` method. I only need to declare the local as that type to reach it, plus the matching import. Nothing else in the method uses the parser differently, so the narrower type costs nothing.

I'll call `xml.close()` after the existing try/catch and just before `return document`. It then runs on the normal path and also after the catch has logged an exception. This keeps the current flow and error logging as they are, rather than restructuring the whole body. The same pass through the SVG code also fixes path, rect and empty-document handling elsewhere. Those fixes get their own tests. Here a test should only confirm that parsing a resource still yields a usable document.